The shared app extension helpers use a mix of long, inconsistent names. Some are phrased around dialogs, some around fragments, some around challenges, and one is a property where a call would read better. Callers in Kotlin and Java end up spelling the same ideas differently. I want one short, consistent naming across the helpers and every caller, with no change in how dismissing, showing or biometric prompting behaves.

In `BiometricAuthenticationChallengeUi`, `cancelChallenge` dismisses the held `challengeHandle` through `dismissDialogIfShowing` and then nulls it, all under `@Synchronized`. The authenticate path builds its request with `buildBiometricChallenge(appContext)`, checks `biometricManager.isAvailable`, and then calls `authenticate`. `handleResult` reads `result.isChallengeDeclined` as a property. These helpers are being renamed in the shared extensions, so this class has to follow. It moves to `dismissIfShowing` and `createBiometricRequest`, and `isChallengeDeclined` becomes a function that the `when` branch calls. I could keep the old names as deprecated aliases for a while. But Java callers reach these helpers directly through `AppExtensionsKt` (`ActivityRefreshTask`, `ServerMessageDialog`, `BiometricOptInDialog`, `ModuleActivity`), and `AppLockUi` imports them in Kotlin. Leaving two spellings would keep the inconsistency alive, so I move every caller at once.

Behaviour has to stay identical. A declined result must still dismiss any prompt already held before a new one is kept. `cancelChallenge` must still clear the handle even when nothing is showing. The unavailable branch is untouched. A test should pin down that a declined result leaves only the new prompt's handle. A full build should confirm that every Kotlin import and Java call site resolves to the new names. Other callers not yet updated probably still need a look.